After reloading contacts, tapping a row or a row's right-side button reports the wrong section index, because sections from the previous data remain. The right-button callback also gives a different section number than expected when the list has a '#' group. Both callbacks should report the correct section for the current data.

At the start of fillData, `sections` and `hasNumberIndex` are never reset, so reloadData builds the new data on top of the old state. The old letters stay in `sections`, and `hasNumberIndex` can stay true from an earlier load. Any index computed from `getSectionIndex` then points into a stale list. After reloading with Carl and Bea, tapping Bea should give key "B" and section 0. With the leftover entries it probably does not. The fix is to clear `sections` and set `hasNumberIndex` to false before the contacts are parsed, so every load starts clean.

The swipe menu's clickRightBtn callback passes the raw `getSectionIndex(section)` and ignores the '#' group. When `hasNumberIndex` is set, I map '#' (char 35) to the last section, `sections.size() - 1`, and shift every other section down by one. Without a '#' group the raw index is kept. I would rather use this same mapping than a different one. The row-click path probably already does this, which I still need to check. Tests should pin section 0 for Amy's right button and for the reloaded Bea row.